Input adapters such as AdditionalUIAffordanceInput_InputAdapter have a fromJson that exists only to refuse decoding. Today it goes through an ErrorLogger helper, and the helper's name varies across adapters. Every write-only input adapter should fail the same plain way with the message "Input type used in output position".

Right now fromJson in AdditionalUIAffordanceInput_InputAdapter throws whatever ErrorLogger.error returns. It passes the reader, the adapters and their parameter names to that call along with the message. Other adapters use differently named helpers on an ErrorLogger: createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError. Some import it from util and some from il. That spread is the problem. The method only needs to refuse, and reader and customScalarAdapters are never read for anything useful. So I throw IllegalStateException directly, keep the exact same message, and drop the util.ErrorLogger import. I am not picking one helper and standardising on it, because that would keep a dependency that adds nothing.

toJson stays as it is. The other adapters get the same treatment, and I still need to check whether ErrorLogger has any callers left before touching it. A test should call fromJson and check that it throws IllegalStateException with "Input type used in output position".